The field names in TextScroller don't say what the fields hold. `offset` is actually the number of lines per page. `numLines` is actually the string id of an optional title. `object` is the style that title is drawn in. Anyone reading the paging math or the title drawing has to work out these meanings from how the fields are used, which invites mistakes. The class should read for what it does, with field and constructor-parameter names that match their roles. Paging and drawing behaviour must not change in any way.

TextScroller pages through wrapped text. After loading, lineOffsets[0] holds the wrapped line count. If that count is positive, `offset` is set to height / lineHeight, otherwise to 0. From then on `offset` is used as a page size. scrollForward adds it to pos. scrollBack subtracts it and clamps at 0. canScrollForward checks pos against lineOffsets[0] minus it. Both drawing routines take the smaller of it and the lines remaining. So "offset" is the wrong word: the field is lines per page, and I'll call it linesPerPage.

The second constructor takes an int called `numLines` and an Object called `object`. In draw, `numLines` is passed to TextRenderer.loadText as a string id, and `object` is handed to TextRenderer.setStyle before the title is drawn. Nothing about them concerns line counts. The check `numLines >= 0 && object != null` decides whether a title is drawn at all. Better names are titleId and titleStyle, both for the fields and for the constructor parameters. The first constructor never sets them, so titleId keeps Java's default of 0. That means the `>= 0` half of the check passes, and it is the null titleStyle that keeps the title from being drawn. Renaming changes none of this.

This is purely a renaming. I considered touching the logic while I'm here, for instance in how linesPerPage is computed. I'm deciding not to: the comments already record the intended integer-quotient behaviour and the clamping on back-scroll, and the job is to make the existing behaviour readable. The conditions stay exactly as they are: the `pos <` comparison in canScrollForward, the Math.min in drawPage and in the other line-drawing method, and the clamp to 0 in scrollBack.

The same goes for the neighbouring classes, which have similarly misleading names. TextStyle's `size`, `lineHeight` and `bold` are really a fill colour, an outline colour and an outline flag. TextRenderer feeds the first two to setColor, and draws the offset copy when the flag is set. Those become fillColor, lineColor and hasOutline, and TextRenderer's reads change with them. Text has a field `reserved` that loadText fills with the string id; I'll call it id. `append2` becomes append, and plus has to call the new name. In TextRenderer, setClipRect's second parameter `i` becomes x. A couple of stray getTextHeight() calls whose results are thrown away can go, along with an unused oldLang local and a redundant null assignment in setGraphics. ResourceLoader also gets clearer local names and loses some needless casts. Any other callers of append2 or of the renamed TextStyle and Text fields need a search, since everything is package-visible and a missed reference breaks the build.

Edge cases are the ones already in the code. When there are zero wrapped lines, linesPerPage is 0, so scrolling does nothing and drawing draws no lines. When the line count isn't a multiple of the page size, the last page is partial, and stepping back from it is clamped to 0. The comments' examples need to hold as before: height 100 with line height 12 gives 8 lines per page, and with 12 lines at 5 per page scrolling forward is allowed while pos is below 7.

A test should pin down the behaviour itself. Build a scroller over text with a known line count and check linesPerPage after loading. Step forward and back and check pos, including the clamp to 0 from a partial last page. Check that the lineCount drawPage returns, multiplied by the text height, matches on the last page. Check that draw renders a title only when titleStyle is non-null and titleId is non-negative.